The market info "about" topics build each label and details text by passing the translation key and then the Android string resource as a bare second positional argument. Nothing at the call site says which parameter that resource is meant for. If the text resource builder's parameters move or gain new ones, a topic could quietly bind its fallback string to the wrong slot or stop compiling. Every topic should clearly tie its Android string to the Android resource parameter and keep its current keys. A test should confirm that a known topic and an unknown topic hand over the right label and details.

Right now `MarketInfoAboutTexts` switches on an integer topic and builds a pair of `TextResource` values for each branch: a translation key such as "B2Core.B2TraderAndroid.MarketInfo.AboutLotSizeLabel" and then an `R.string` id passed positionally. It destructures the pair and hands both values to the callback. The variants are 8, 0, 11, 9, 10, 12, 13, 3, 6, 5, 4, 14, 2 and 1. Everything else falls through to the slippage rate texts. Each of these calls depends on the resource id landing in the second slot of `TextResource`.

The weak point is that ordering. When the resource id is passed positionally, the call silently relies on `TextResource` keeping the Android resource id as its second parameter. The text resource factory is probably being reworked alongside this. If another parameter ends up in that position, these calls would either fail to compile or, worse, put an `Int` where it does not belong. I still need to check the exact signature there before relying on a particular name. The parameter name I will use is `androidResId`.

I will keep the keys and resource ids exactly as they are and only bind each id by name, `androidResId = R.string...`. An alternative would be to reorder the arguments or wrap them in a local helper that builds the label and details pair. The reorder still leaves the intent implicit. The helper would touch the structure of every branch and hide the key and resource pairings that the comments tell readers to keep in step. A named argument is the smallest edit that makes each call robust to parameter order, and it leaves the branch order and the explanatory comments untouched.

Several odd cases need care. Variants 13 and 5 share the price scale label key and resource, and differ only in the spot and CFD details. Variants 3 and 14 duplicate the price deviation texts exactly. Variants 4 and 2 differ only in Short and Long. Since I am editing every branch, I have to make sure none of these pairings drift. In particular, the shared label in 13 and 5 must keep pointing at `b2trader_market_info_about_price_scale_label`, and both 3 and 14 must keep identical key and resource pairs. The `else` branch covers 7 and any other unknown value, so it needs the same treatment.

Other callers of `TextResource` probably need the same change, for example wherever order reason texts and time-in-force texts are built. Their keys, such as "B2Core.B2TraderAndroid.Common.ReasonOrderStopOut" and "B2Core.B2TraderAndroid.Order.TimeInForceGtd", are worth covering in the same test class. I should search the project for any remaining positional uses rather than assume these are the only ones.

The test should invoke `MarketInfoAboutTexts` with a collecting callback. It should cast what comes back to `CompositeStringResource` and read `stringId`. Topic 8 should produce the lot size label and details keys in that order. Topic 7, which no branch names, should produce the slippage rate label and details. That pins down both a regular branch and the fallback, and confirms that label comes before details in the callback. For the neighbouring texts, `OrderReasons.parseReasonCode("StopOut")` should return 3 and map to the stop-out key, while an unrecognised string like "margin call" should give 0. `TimeInForceTexts` should give the GTD short key and the DAY full key.